The buzz detail view still depends on the older global data holder and the older event dispatcher, while the surrounding buzz post views are being moved onto the project's current utility and infrastructure classes. The detail view should read the data source index from the current daily-life configuration and receive the "event_acked" notification through the current event bus. That keeps it consistent with the rest of the module, and the more-button visibility and acknowledgement handling should behave as they do today.

Right now BTBuzzDetailView uses GlobalData.getInstance().getSourceIndex() in the check that hides the more button. The button is hidden when that index differs from AppConfig.environment, when the post belongs to the current user, or when it comes from a public account. It also subscribes eventAckedListener to "event_acked" through EventDispatcher and unsubscribes it the same way in the teardown path. Sibling views such as the content-sharing and game-URL-sharing post views are moving off older helpers onto ViewHelper and UrlUtils. This view is the next one that still points at the old holder and dispatcher, which I want to move to DailyLifeConfig and EventBus2.

The change is a drop-in swap of the two singletons. I keep the condition exactly as it is, with only the source of getSourceIndex() changing. I probably need to confirm that DailyLifeConfig tracks the same index GlobalData did; if it does not, the more button would show or hide wrongly. I also switch subscribe and unsubscribe together. If the two calls pointed at different buses, the listener would either never be removed or never receive the event, and it would keep a reference to a closed view. The separate EventBus registration for "BAN_CLICK" and the register/unregister calls for buddy_list_change and buzz_posts_deleted stay untouched. I don't want to fold everything onto one bus here, because those events are probably posted elsewhere on their own channels.

Two things still need a look: whether the "event_acked" event is now posted on EventBus2 by its producers, and whether any other GlobalData callers remain. A test should pin down the more-button rule for each of the three hide cases, plus the show case. It should also check that eventAckedListener fires while the view is open and stops firing after teardown.